On the personnel distribution map, tapping a person's marker opens an info window whose "位置描述" line is wrong. The first tap shows only "正在定位中..." and never changes. Later taps show the address from the previous lookup, which can belong to a different person. The window should show the tapped person's own address as soon as the lookup returns.

The window for the device's own position has a second problem: its "时间" line is a raw millisecond number. It should show a readable date and time. Both windows are what field users read to find people, so they need to be correct.

When a person's marker is tapped, the click handler builds the window text straight away. It reads `ryfbSearchResult`, falls back to "正在定位中..." when the list is empty, and passes the text to `markerClicker`. The address, though, comes from `RyfbSearchListener`, which only stores `result.getPoiList()` in `ryfbSearchResult` and does nothing else. The lookup for the tapped person is probably started just before the window is built, so its answer always arrives after the text is already fixed. That is why the first tap shows the placeholder for good, and why each later tap shows whatever the previous answer held.

The cleanest fix is to let the answer drive the window. I'll keep the tapped `RyfbInfo` and its `Marker` in two fields. On tap, the window opens at once with "正在定位中..." so the user gets immediate feedback. When the listener gets a successful, non-empty POI list, it rebuilds the same window with `get(0).address`. One small method will build the text (name, mobile, time, address) and call `markerClicker`, so the tap and the callback share a single format. The alternative is to wait for the answer before opening anything, but the tap would then seem to do nothing, and on a failed lookup no window would open at all.

The edge cases come from the listener. It may fire before anyone has tapped, so it must check `ryfbTapped` for null before building a window. It must also skip an empty POI list, because it reads index 0. When the lookup fails, the listener does not update the window, so the placeholder stays. I still need to confirm that calling `markerClicker` a second time replaces the open `InfoWindow` on `mBaiduMap` and does not stack a second one. That method is in this class, so it is a quick check.

The device-position window is a separate fix. Its "时间" line concatenates `System.currentTimeMillis()`. I'll format the current `Date` with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" instead. It still reflects the moment of the click, which is what the surrounding comment should say. This needs imports for `java.text.SimpleDateFormat` and `java.util.Date` if the file does not already have them.

A test should check three things. First, tapping a person shows the placeholder, then that same person's address once the reverse lookup returns. Second, a second tap on someone else never shows the first person's address taken from an old result. Third, an answer arriving with nothing tapped does not crash. For the device marker, the time line should match the "yyyy-MM-dd HH:mm:ss" pattern and not be a bare number.